Setting a new timer on the switch control screen while a countdown is already running starts a second countdown alongside the first. The displayed time then ticks down too fast or erratically. Re-setting the timer should just make the running countdown continue from the newly chosen time.

In the timer dialog, both branches set the shared `time` field after sending the command. The hours branch uses `tg * 60 * 60` and the minutes branch uses `tg * 60`. Each branch then unconditionally creates a new Thread running `TimeCount` and starts it. Nothing stops the earlier thread. If the user sets the timer again before the countdown ends, two or more `TimeCount` loops decrement the same `time` together. That is probably why the countdown speeds up.

Since `time` is a field the running thread reads, the simplest fix is to start a thread only when `timingThread` is null. Assigning the new `time` is then enough for an existing countdown to carry on from the new value. I prefer this over interrupting the old thread and starting a fresh one. Whether `TimeCount` handles interruption cleanly still needs a look. I also still need to check whether `timingThread` is set back to null when the countdown finishes or is cancelled. If it is not, a later timer would never start. A test should set the timer twice in a row and confirm the countdown moves at normal speed from the second value.